When a device list is cleared for one device type, the app ends the running Bluetooth LE scan and never starts it again, so the cleared list stays empty until the user manually starts a new scan. Clearing should keep scanning for whoever last asked.

Today `stopScanByType` ignores its `type` and simply calls `stopScan`, because only one scan runs at a time whatever it is looking for. Callers probably call it right after clearing their result list, expecting fresh results. Instead the scan ends, and nothing restarts it. I want it to stop the current scan and then call `startScan` again with the most recent `BleScanCallback`. `listener` is probably reset by `stopScan`, so I cannot rely on it after stopping. Instead I keep a separate `lastCallback` that `startScan` records and `stopScan` leaves alone. A plain `stopScan` still ends scanning without restarting.

If no scan has ever started, `lastCallback` is null and nothing restarts. `startScan` calls `stopScan` itself, which is harmless here. `type` stays unused. Callers of `stopScanByType` still need a look to confirm that a restart is what they expect. A test should check that a second `startScan` happens with the same callback after `stopScanByType`, that none happens when there was no earlier scan, and that plain `stopScan` does not restart.